Two tests in ObjectsTest each repeat the same loop to find the row of the administration building (whose name contains "Verwaltung") in the facility browser's object list. The duplication makes the tests harder to read, and any change to how that row is found has to be made twice. Both tests should find the row in one shared way and otherwise behave exactly as they do now.

Right now two tests in ObjectsTest each start a counter at zero. They walk the ListView adapter, build each row's view with getView(row, null, lv) and read the TextView tv_facilitybasebrowser_m_sName. They stop at the first row whose text contains "Verwaltung". One test runs this on lv after pressing the back button, the other on objects right after opening the browser. The loops are the same apart from the variable names. I'll pull them into a static helper next to the existing helpers browser and started. It takes the ListView and returns the row index, and each test calls it. Taking the ListView as the parameter, and not the activity, keeps the helper general enough for both call sites, since they get the list in different ways.

The behaviour should be identical, edge cases included. If no row matches, the loop still runs past the adapter's end and probably fails with an exception from getView, as it does today. I'm keeping that on purpose and not adding a bounds check, so this stays a pure refactoring. The matching rule stays the same: a substring match on "Verwaltung", first match wins. No other file needs to change. There is no new test to write. The existing assertions, the context-menu calls and the detail name check on "O-100 Verwaltungsgebäude Nord", already cover the helper through both call sites.